The selection manager, and several sibling classes, spell out fully qualified names like java.util.List and java.util.Random inline. That hurts readability and does not match the import style the rest of the file uses. Tidy these references up so the code reads consistently, with no change in behaviour.

In CadSelectionManager, paintSelectedSurface declares its paletteStates parameter as java.util.List<BlockState> and seeds its paint run with new java.util.Random().nextLong(). The file already imports LinkedHashMap, LinkedHashSet, Map and Set from java.util, so these two inline qualifications are just leftovers. I'll add imports for java.util.List and java.util.Random and use the simple names. The method signature, the seed generation and everything after it keep the same meaning.

I need to confirm that nothing else in this file is named List or Random, for example a nested type or another import. A clash would make the simple name ambiguous or bind it to the wrong type. The same cleanup is probably going into ArchitectRenderer, ToolManager and ContextToolBar, so I'll keep the style consistent there. No new test is needed. A clean compile and the existing behaviour of selection painting are enough to confirm it.